The loading-list item binding doesn't compile because its ViewDataBinding import points at the wrong package. Its check for whether the loading text is present also uses a different string helper from the other bindings. It should build, and it should decide whether to show the text the same way the rest of the screens do.

The class extends ViewDataBinding, but it imports that type from android.binding rather than android.databinding, so the base class can't resolve. The same bad import appears in the sibling bindings, so each one needs the same fix. When the low dirty bits (0x3) are set, the current code computes loadingTextNotEmpty with StringUtil.isNotEmpty(loadingText). That value chooses between the 0x4 and 0x8 visibility branch bits, which are set only on the local copy of the flags.

The other bindings currently mix Validator.isNotEmpty, Validator.hasText and StringUtil.isNotEmpty. I'd rather standardise all of them on Validator.isNotBlank than keep StringUtil here, and this file then no longer needs the StringUtil import. I still need to confirm that isNotBlank exists and check what it does. Going by its name, whitespace-only text probably now counts as absent, so a loading text of just spaces would be hidden. Null and the empty string should stay hidden. A test should cover null, "", whitespace-only and "Loading…" and check the resulting visibility for each.